Today an entity-action packet whose server action has no matching PlayerAction name makes the reader throw IllegalArgumentException, as with RIDING_JUMP. Such packets should read as an unknown action instead, so one unrecognised action does not break packet handling.

Right now PacketPlayInEntityActionFields.createWrappedPacket matches the server enum constant with PlayerAction.valueOf on its name. Any constant PlayerAction lacks, such as RIDING_JUMP on this server, throws IllegalArgumentException, and the existing test asserts that throw. PlayerAction already ends with an UNKNOWN constant, so the sensible fix is to map unmatched names to UNKNOWN. I'd rather not wrap valueOf in a try/catch at the call site. A small lookup on the enum that returns UNKNOWN and never null keeps the rule in one place for other readers.

While I'm here, the 1.7 int path indexes values() directly. The int there is one-based, so it needs a minus one, and the enum's Javadoc about declaration order should say so too. An int outside the range would still throw, and that probably needs a look later. The test should now assert that OPEN_INVENTORY still maps by name and that RIDING_JUMP yields UNKNOWN.